The app's consent handling in MainActivity goes through a project-local consent status type, while the ad setup and the consent callbacks are moving to the UMP SDK's consent information type. The shared consent response field on the consent manager is cast in several places. If the places that store the response and the places that read it disagree on its type, startup throws a ClassCastException. The privacy-settings menu item, the consent form shown on load and the privacy options form should all work against the same UMP consent information object, with behaviour unchanged.

Right now MainActivity stores `ConsentStatus.getInstance(this)` into `googleMobileAdsConsentManager.response` in onCreate, then calls `initAds` on the manager. Three more places cast that field back to `ConsentStatus`. `onStartLoad` calls `loadAndShowConsentFormIfRequired`, `onCreateOptionsMenu` shows the privacy item only when `privacyOptionsStatus() == 3`, and `onOptionsItemSelected` calls `showPrivacyOptionsForm`. `TranslationFetcher.initAds` and `SpeechResultListener.onConsentResult` are switching their casts to `ConsentInformation`, and the form error becomes `FormError`. So MainActivity has to switch too, or the first cast in `initAds` fails.

The field is read only through explicit casts, so the compiler will not catch a mismatch. That is why every store and every cast has to move together. I could keep `ConsentStatus` as a thin adapter around the UMP object. That would add an indirection that nothing else needs, and the comment in `initAds` already states that the response must hold a `ConsentInformation`. Retyping `response` itself would remove the casts, but its declaration and other users still need a look. For now I'm keeping the casts and only changing their target.

Behaviour should not move. The status value 3 still gates the menu item and `invalidateOptionsMenu`. `ConsentCallback` still uses mode 0 for the load-time form and mode 1 for the privacy form. I need to check that `ConsentCallback::onConsentResult` still matches the listener signature that the UMP methods expect now that errors arrive as `FormError`. The `helpers.UpdateHelper` import only moves into the project-import group, and the unused `consent.ConsentStatus` import goes away.

MainActivityTest should switch to `ConsentInformation.getInstance(null)` and set `privacyStatus` on it. That only works if `getInstance` probably hands back the same instance the activity stored. The test should check that the privacy menu item is hidden by default, becomes visible once the status is 3, and surfaces the form error. It should also confirm that opening the activity does not throw from the cast in `initAds`.